The login and password-reset screens find their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This includes the SMS verify-code watcher. That is an extra layer to keep in sync with the layouts. Every view lookup in this flow should use the layout resource IDs directly, and screen behaviour should stay exactly as it is.

Right now `SmsVerifyCodeWatcher.onTextChanged` looks up `ibtn_check` and `et_verify_code` through `ViewIds`. The check button is enabled when the field holds 4 or more characters. When the field holds exactly 4, `performClick` is called on the button. The only thing I'm changing is where the IDs come from. I swap the `ViewIds` import for `com.valvaza.news.R` and point each lookup at `R.id.ibtn_check` and `R.id.et_verify_code`. The `>= 4` and `== 4` comparisons stay exactly as they are. Changing the submit logic here would mix a behaviour change into what should be a mechanical swap.

The same swap has to go through every sibling class in the module: the reset and SMS watchers, the phone and password watchers, and both submit listeners. Where a file already imports `R`, the `ViewIds` import just goes. After that I still need to check whether anything outside these classes uses `ViewIds`. If nothing does, it can probably be retired. A test should show that 3 characters leave the check button disabled and 4 enable it and trigger the click. That confirms the `R.id` lookups resolve to the right views in the inflated layout.